The file-import validation result beans, FileImportValidateSuccessDataBean and its fail counterpart, can be created empty and changed after creation through setters. That lets a validation result be half-filled or altered once it has been produced. They should be read-only value holders, fully set when built and never modified afterwards, so results stay consistent as they pass through the import flow.

Today FileImportValidateSuccessDataBean has a no-argument constructor and a full constructor that takes zipName, fileName, fileImportSubSceneBo and fileImportFieldBoList, plus a getter and a setter for each of those four fields. FileImportValidateFailDataBean has the same shape for zipName, fileName and failMsg. The full constructor already sets everything, so the empty constructor and the setters only serve to build a bean piecemeal or rewrite it later. I want these beans to be set once at construction, so I am dropping the empty constructor and all setters and keeping the full constructor and the getters. I am not making the fields final here. I am also not switching to a builder, because the full constructor already covers every field.

Before this goes in, I need to check every caller. Anything that uses new with no arguments or calls a setter on either bean will stop compiling. That includes serialization frameworks or bean-copy utilities that probably need a default constructor. The list in the success bean is still handed out by reference, so it can still be changed through the getter. A test should build each bean with its full constructor and check that each getter returns exactly the value passed in.